In FragmentStore, the class that receives retained-fragment notifications is still referred to by an unclear, meaningless name. Every cast to it in removeActiveFragment and in the active-fragment registration path is hard to read. A reader cannot tell from those calls that retained fragments are being tracked or dropped. Give that class a descriptive name so this code says what it does, with no change in behaviour.

Right now FragmentStore casts its sink field to u40c0_2 in three places. In removeActiveFragment, when retainInstance holds for the fragment, it calls ᤊ on the sink. In the registration path, after putting the state manager into byKey under the fragment's who value, it checks retainChangedWhileDetached. It then calls ኼ if the fragment is retained and ᤊ if not, and clears the flag. So the sink probably tracks retained fragments, with ኼ adding and ᤊ removing. I'm renaming the class to RetainedFragments rather than adding a comment at each cast, because the name then carries that meaning at every use site.

I'm leaving the method names ᤊ and ኼ alone for now so the change stays a pure rename. The class declaration itself and every other import or reference across the project have to move together, or the build breaks. The import here changes to androidx.fragment.app.RetainedFragments. There's no new logic to test. It's enough that the project compiles and existing tests around fragment retention and removal still pass unchanged.